In MetricsSampler, two places add up the entries of `counts`, each scaled by ten, and print the total. The total is kept in an `int`, so large counts overflow and print a wrong, possibly negative number. Both totals should print correctly for large inputs.

In both blocks the code declares `int sum`, loops over `counts`, and adds `counts[cursor] * 10` on each pass. It then prints the total after a fixed prefix string. Both the multiplication and the running total are done in 32-bit arithmetic. If an entry is large, or enough entries pile up, the value wraps silently. The printed total is then wrong and may even be negative. Widening only `sum` to `long` would not be enough. If `counts` holds ints, `counts[cursor] * 10` still overflows before it is added. So I make the literal `10L` as well, which promotes each product to `long`.

The two blocks are copies of the same logic, so I fix both the same way rather than only one. The printed string gets the decimal `long` value, and the prefix text is left as it is. A test should feed entries near the int limit and check that the printed number equals the exact mathematical sum times ten. It should also check that small inputs print the same as before. I should probably look at how `counts` is declared, because a `long[]` would not need the multiplier change.